The bottom sheet composable is hard to read. Its locals have names like consume, consume2, scrollState and scrollState2, and the last two actually hold the onSearch and onClear callbacks, not scroll state. Readers can easily miswire the positional SearchBarContent arguments. Please make the names honest about what they hold, with no change at all to behaviour or composition order.

In BottomSheetContent, the theme colors are read twice from LocalContentColors, and each read sits between U(-379339562) and r(false). The first result goes into consume, which supplies onSurface as the content color. The second goes into consume2, which supplies surface as the container color. After that, this.onSearch and this.onClear are copied into locals named scrollState and scrollState2, and those are passed positionally into SearchBarContent. The wrong names are the real hazard. The constructor is positional with a deliberately crossed mapping: queryState goes to filterState, historyState to selectionState, filterState to queryState. Anyone checking that mapping also has to translate "scrollState" back into a callback in their head. I'll rename the color locals to contentColors and containerColors. I'll drop the callback aliases and pass this.onSearch and this.onClear directly. SearchBarContent gets the same cleanup, turning mutableState/mutableState3 into query/selection and inlining the other fields.

I'm keeping both themeComposer.k reads and their group calls. Merging them into one read would change the composition group structure, which a pure rename must not do. The argument order to SearchBarContent stays exactly the same, and so do the key 1846315028 and the flags 12582912, 97. A test should confirm the sheet still gets onSurface for content and surface for its container. It should also confirm that the search and clear callbacks still fire the same handlers as before.